A mail box only ever shows its first page of mails. When a player with more mails scrolls down to the last row of the list, nothing more arrives, so older mails cannot be reached. Scrolling to the bottom of a full page should fetch the next page and add it below what is already shown. This should happen only once per page, and a fresh load should still start the box over.

Right now every code 43 reply empties `mails` before filling it, and `onScroll` is empty. Whatever the server sends replaces the box, and scrolling never asks for more. Further pages need to be added to the list, not swap it. The reply seems to carry its offset under param key 94, so I can clear only when that offset is 0 and append otherwise. Reading the offset from the reply is better than keeping a separate "loading more" flag that could fall out of sync with what actually arrives.

In `onScroll` I ask through `AnalyticsManager.requestMails` with the current item count as the offset. I only ask when there is no category, when the list is scrolled past the top row, and when the last row is visible. The count must also be a whole multiple of `getPageSize()`, because a short page means the box is exhausted. `askedOffset` records the last offset requested so repeated scroll callbacks don't send duplicates. It resets to 0 when a fresh first page arrives. A test should scroll a box past one page, check that exactly one further request goes out, and check that the rows add up rather than being replaced.